The account recovery success screen no longer builds against the current activity and theming APIs. Its toolbar back icon lookup and its back-stack pops use calls that have moved. The screen needs to compile again and still send Back to the email login screen and Next to the recovery form.

Right now this fragment sets the toolbar's left button with ThemeManager.getBackIcon(), and it calls parentActivity.popBackStack directly, once for AccountLoginEmailFragment on Back and once for AccountRecoveryFragment on Next. The theming and activity APIs are being reworked across the account screens. The back icon is now read as the ThemeManager.backIcon property, as the promo start fragment already does. Back-stack handling sits on the activity's navigationManager, which the login start fragment also goes through for showInternalWebView. So these two pops need to go through navigationManager.popBackStack with the same target fragment classes.

I keep getToolbar() as it is. That is already the accessor the other screens are switching to. The email button and openEmailApp stay untouched. The behaviour should not change at all: Back still skips past the recovery form to the email login screen, and Next still returns to the form. A test should pin down that each button pops to its named fragment class. I should probably also check that navigationManager.popBackStack accepts a fragment class the same way the old activity method did.